The shortcut background square behind each home screen icon, and the partner-game ad overlay drawn at the same size and place, can be cut off at the top. The square is meant to surround the icon evenly, reaching out by the icon padding on every side. But the shortcut view's top padding does not leave room for the part above the icon, so that strip falls outside the view and is clipped. Every shortcut's full square should lie inside its view, and the home screen test should check this for each shortcut so the clipping cannot return.

FixiBubbleTextView derives its sizes from the cell layout. mShortcutBackgroundSize is the smaller of the cell width and height, and mIconPadding is half the difference between that size and mScaledIconSize. The FixiFastBitmapDrawable set as the top compound drawable probably draws mBackground (and mAd, when present) starting mPadding above and left of its own bounds. TextView places that drawable horizontally centred between the compound paddings and vertically just below the top padding. Nothing sets the top padding from mIconPadding, so whenever the existing top padding is smaller than mIconPadding, the top of the square sits at a negative y and is clipped. Horizontally the centring already leaves room.

The fix I want is the smallest one: after computing mIconPadding, call setPadding and keep the left, right and bottom padding as they are, replacing only the top with mIconPadding. The square's top edge then lands exactly at y = 0. The alternative the drawable suggests is to stop drawing outside its bounds, either by growing the intrinsic bounds to the full square or by dropping the negative offset. That would change how TextView lays out and centres the icon and the label, and it would change the drawable's contract with the other code that uses it. Adjusting the view's padding keeps the drawable unchanged. One thing still needs a look: whether anything later in BubbleTextView's setup resets the padding after this point. If it does, the fix has to move after it. The new padding also pushes the label down, which should be acceptable because the cell height is at least mShortcutBackgroundSize.

In the test, layer() currently does its reflection inline. I will pull the field lookup out into a small helper that reads any FixiFastBitmapDrawable field by name, so the new check can read mPadding and mBackground the same way. The layer logic stays the same: take the scaled bitmap, follow it back to the decoded bitmap if there is one, and resolve the resource entry name.

The new assertion has to model where the square is actually drawn. It should not simply trust the padding value I set. The left edge is the left compound padding, minus the icon padding, plus half the space left over after the compound paddings and the icon bounds width are taken from the view width. The top edge is the view's top padding minus the icon padding. The size is the mBackground bitmap's width. The test then asserts that the view rectangle from (0,0) to width and height contains this square, and the failure message carries the shortcut text and the square. It runs for every shortcut in the existing loop, partner games included, because the ad overlay shares the same geometry.